The explosion list uses throwaway local names: `t` for the popped element, `type` for the pushed explosion, and `temp` for the enlarged array. These names hide what the values are. The list should read clearly and name things the way its sibling lists do, with no change in behaviour.

In ExplosionList, the pop method decrements mSize, reads the last slot into `t`, nulls that slot and returns it. pushBack takes a parameter called `type`, which is misleading because it is an Explosion instance and not a kind. When the list is full, pushBack adds ten slots to mMaxSize, copies the old contents into `temp`, reassigns mData and stores the new element. The logic is fine. Only the names fail to say what they hold.

I'll rename `t` and `type` to `explosion`, and `temp` to `grown`, so the array name describes the enlarged storage. This matches how the Shot and Entity lists name their grown arrays. I won't restructure the methods, for example by merging the two branches of pushBack, because the aim is purely readability. The growth step, the null-clearing and the empty-list return of null all stay exactly as they are. Existing tests should keep passing unchanged, and nothing outside this file depends on local or parameter names.